When a bomb blows a neighbouring piece off the screen in level 1, the game should count that piece as gone, so the remaining counter drops as if it had been cleared. The level 1 tests should exercise that case, and other suites should reuse the level 1 winning taps instead of keeping their own copies. Closing the game screen should leave no running scene behind. The main menu should apply the saved sound and music settings when it opens.

Today the level 1 tests hard-code tap coordinates: a winning sequence of four taps and a losing tap on the bomb. ScoresTest keeps its own copy of that sequence with a slightly different x (95 where GameTest has 90), because WIN_1 is only package-visible. The blast test only checks that the neighbour moves a little to the left. Nothing checks what happens when a blast throws a piece past the edge of the screen. My guess is that such a piece just leaves play without ever lowering the remaining counter, which would leave the level stuck unfinished.

I am rearranging the level 1 scenario so the bomb sits beside a piece near the right edge. The winning run becomes three taps at new spots, the losing tap moves to 245,75, and the scoring test moves to 80,75. There it still expects +10 points, "3" remaining and the tapped body gone. I am making WIN_1 public so ScoresTest can use it directly and the two sequences cannot drift apart again. The blast test now takes the neighbour at 275,15 and fires the bomb at 245,15. It asserts that the neighbour ends past x 10 in world units. After one more second it expects the remaining label to read "1", so an off-screen piece counts the same as a cleared one. I still need to check how the layer decides that a body has left the screen.

For teardown, the existing timed test should go on to pause, stop and destroy the activity, then assert that the Director has no running scene. That shows the game releases its scene on destroy. MainMenuTest covers the saved flags: with music and sound switched off in the preferences, no MusicPlayer player is created and SoundEffects is disabled.